The status-posting screen has three problems. It crashes when the group it is bound to turns out to be null. It labels a post "with attachment" even when nothing is attached. If the user dismisses the confirmation dialog by backing out of it, the loader keeps spinning. The screen should close cleanly, tag posts accurately, and always clear the loader.

In onUpdateGroup I assign mGroup and then immediately call group.getGroupId() to store "groupid" in the arguments. A null group therefore throws. If there is no group there is nothing to post to, so I finish the activity and return early instead of trying to show an empty screen. The attachment tag is chosen by checking attachList != null. An empty list passes that check, so text-only posts are reported as MESSAGE_WITH_ATTCAHMENT. I'll decide from attachmentView.getList() being non-null and non-empty, since that is the list the user actually sees.

The alert dialog's button listeners call dismissLoader. Cancelling with back or an outside tap skips them, so I'm adding an OnCancelListener that also calls dismissLoader. The sibling StatusFragment gets the same fix with dismissProgress. Tests should cover a null group finishing the activity, an empty attachment list giving MESSAGE_NOT_ATTACHMENT, and cancelling the dialog clearing the loader.